Asset images across the project are loaded through several different helpers: a cryptically named org.obvivex.lib.c.d.a, plus other loaders, each with its own name. This is confusing. Loading a bundled asset bitmap should go through one clearly named, consistent call everywhere, including in FilterBarView, so the code is readable and easy to maintain.

FilterBarView loads "filter/img_filter.jpg" in its constructor with org.obvivex.lib.c.d.a(getResources(), ...), ignoring the srcBitmap argument. When setting up the selector, it retries the same call once if the result is null, then passes the bitmap to setSrcBitmap. The method name tells a reader nothing. Other classes load assets through BitmapLoader, AssetBitmapLoader, BitmapUtil.getImageFromAssetsFile and BitmapUtil.loadBitmap, so the same operation has five or so spellings.

I'm moving every asset load to BitmapUtil.loadAssetBitmap(Resources, path). The alternative is to keep c.d.a and add a comment, but that doesn't remove the duplication. In this file, both call sites change and the logic stays exactly as it is: same asset path, same null retry, same ordering before setSrcBitmap.

The sticker call passes a third int argument, so it probably needs a matching overload. I still need to check that one.

A test should confirm that FilterBarView still gets a non-null bitmap from the bundled asset and passes it to the selector.